In debug mode, when an ad screen is configured with a network the ad manager does not recognise, the app should show the "needs" toast. Instead it crashes if no score has been recorded and shown yet. The same thing happens with the exception-message toast. The toast should appear reliably at any point in the flow, so debug builds can show what is misconfigured without falling over.

Both Toast.makeText calls in the unknown-network branch and in the catch block currently use the static appContext. The comment beside the first one says appContext is set only in recordScoreAndShow. Before that call it is null, so Toast.makeText throws when given a null context. That is the crash. The later pair of toasts in the other method also uses appContext and has the same weakness. I don't want to make appContext get set earlier, because that ties correctness to call order again. The better fix is to use the context each method already has at hand. The first method holds activityReference, and the second has toastContext, which it probably derives from its own arguments. Using those removes the dependency on the static field, and the stale comment can go. I still need to confirm that activityReference and toastContext are never null on these paths.

A test should clear appContext through reflection so it starts null. It should then configure one screen for admob and a following one with network "none", and open the screen that records one score. After that it should deliver the countdown result and click the close control. The test checks that the latest toast text equals the stored "needs" string both times and that the activity finishes instead of crashing.